The barometer provider no longer compiles against the reworked tracking base class and event model. The log tag is now expected as an overridable property, barometer availability is queried through a call, and the altitude field has been renamed. The provider needs to follow these so altitude updates keep flowing.

Right now the barometer provider keeps a private logTag and overrides getLogTag(). It reads barometer.isAvailable as a property and builds Event.Altitude with a field called pressure. The shared pieces have moved on. The other providers, the accelerometer and the system location one, now simply override a logTag property. BeaconScanner calls scanner.isAvailable() as a function, so the barometer's availability check probably changed the same way. Event has become a serializable data class, and its Altitude field is now pressure_kPA.

I'll make only the mechanical edits: override val logTag, call isAvailable(), and pass pressure_kPA = data.pressure_kPa. Start, stop and the two-second throttling stay as they are. The underscore-and-capitals naming is unusual, but it matches the event model, so I won't rename anything locally. A test should check that an AltitudeUpdate carries the kPa value and the estimated height, and that start returns early when the barometer is unavailable.